The tile bottom sheet has fallen out of step with the shared code around it and needs to build and behave again. The click helper has moved to the UI component package. The onboarding widget builder now takes differently named arguments. The JSON helper and the router's callback parameters have new shapes.

There is also a behaviour problem. The sheet keys its coachmark "already shown" state on the block's id. The home top section keys the same state on the block's analytics name. The two places therefore disagree about whether a coachmark has been seen. The sheet should use the same key as the home top section.

When the sheet is fully expanded, the coachmark handler takes `item.fragmentBlock.id` and asks `OnboardingPrefManager` whether that id has been shown. If it hasn't, the handler scrolls the tile list to the anchor position and calls `OnboardingWidget.build` with named arguments like `id`, `anchorView`, `title`, `body`, `step` and `totalSteps`. The body-block config is parsed with a free `safeFromJson(remoteConfig, type)`. The tile route passes `HomeStaticCallFunction(29)` and `SwitchDispatchFunction(22, this, source)` to `neuro.route` without saying which function type each one stands for.

Most of the needed work is keeping the file compiling against code that has moved. `setSingleClickListener` is now imported from `com.garlazo.ui_component.utils`. `safeFromJson` is called as an extension on the config string. The builder arguments are renamed to what the widget now expects: `usageId`, `targetView`, `headerText`, `infoText`, `buttonText`, `focusGravity`, `currentStep`, `maxSteps`, `rootView`, and so on.

Not every rename is one-to-one, so I map each old argument by what I want, not by position. The old `anchorViewId = null` goes nowhere; I pass `imageResource = null` because the sheet has no image. The two old true flags become `trackAnalytics = true` and `sendAnalyticsOnDismiss = true`. The old `showCardAtTop = 0` becomes `delay = 0`. I still need to read the widget's signature to confirm these flags mean what I think.

For the two route callbacks, I cast them to `() -> Unit` and `(Throwable) -> Unit`. That probably settles which `route` overload is picked. It matches how the sibling tile view now calls the router with the same helper classes.

The real fix is the coachmark key. I switch it to `analytics_block_name`, because that is the usage id the home top section uses. I could keep the block id and fall back to the analytics name when the id is missing. That would keep the two screens keyed differently for any block that has both, which is the very mismatch I'm fixing. One key on both screens is simpler, so a seen coachmark stays seen wherever it appeared.

This has edge cases. A block with an id but no analytics name will now get no coachmark at all. That matches the top section, but it means config that only sets an id silently loses its coachmark. Users who already dismissed a coachmark under the old id key may see it once more under the new key. The expanded-state check stays as it is, as do the null-safe fallbacks for `coachmark_header`, `coachmark_body`, `coachmark_step` and `coachmark_max_steps`.

A test should pin down four things, using a fake `OnboardingPrefManager`:
- When the sheet is expanded and the analytics name has not been shown, the widget is built with that name as `usageId`.
- Nothing is built when the analytics name is null, even if `id` is set.
- Nothing is built once the name is marked shown.
- Nothing is built when the sheet is not expanded.

It is also worth checking that a missing or malformed remote config still gives an empty tile list rather than a crash.